The test classes' Javadoc and inline comments still carry "Step N" labels, such as "Step 6" on SignInTest or a "(Step 5)" cross-reference. Those numbers come from some earlier build-up sequence and mean nothing to a reader now. The comments should describe only what each test covers, with no step numbering.

SignInTest's class Javadoc opens with "Step 6:" before saying it covers phone sign-up, login, password reset and Facebook sign-in from the app's start. The session-end test has an inline comment that points at "(Step 5)" when it explains that the app forgets the user. Other test classes have the same prefix: CardsTest is Step 10, WalletTest is Step 9 and RentTest is Step 11. These numbers describe an ordering that nothing in the code enforces or explains. They only invite a reader to go looking for "Step 5".

I'm only removing the step labels. The rest of each sentence stays as it is, since the descriptions are already accurate. I'm not renumbering or adding an index, because any ordering would just go stale again. The change is comment-only, so no test behaviour moves. The other test files that use this phrasing probably need a quick search to confirm none still carry a step prefix.